The network entity types that the detector classes use (the route config, the device record and the key record) now live under a renamed holder class in the frame network package. The old holder no longer exists, so the detector info classes (DeviceLowInfo, DetectInfo, RoleDetectInfo and GlobalDetectInfo) no longer compile. They should refer to the same types under the new name and keep their fields, constructors, checks and behaviour exactly as they are. Scan callbacks and other code that passes these objects around need to keep building and working.

Today this file imports `NetworkEntities` from `com.ws.up.frame.network` and uses it as a qualifier everywhere an entity type appears. `DeviceLowInfo` holds a `NetworkEntities.RouteConfig lanConfig` and takes one in its constructor. `DetectInfo` holds a `RouteConfig lan` and a `Device roleInfo`. `RoleDetectInfo` keeps a three-slot `KeyRecord[] roles` filled by `setRoles`. `GlobalDetectInfo` takes the same route config and device pair. None of the logic depends on the outer class name; it is used only as a namespace for the nested types.

The need comes from the holder being renamed to `DeviceTimers`. The name fits oddly with what it holds, such as routes, devices, scenes and tags. Why it was chosen is unclear, but it is the name the rest of the project now uses. Other files are moving at the same time: the UI add-device fragment and `CoreData` switch their `onItemInit` overrides and scene or tag callbacks to `DeviceTimers.*`. The sync-side file now imports the nested types from `DeviceTimers`, and its `Members` imports become `DeviceTimers.GroupSync`. If this file keeps the old qualifier, the build breaks.

There are two ways to adapt. The sync file imports each nested type directly, for example `DeviceTimers.RouteConfig` as `RouteConfig`. Doing that here would remove the qualifier from the signatures. I prefer to keep the qualified form and only swap the outer name. That keeps the change to a mechanical rename in every signature, and it keeps it obvious at each use that `RouteConfig`, `Device` and `KeyRecord` are network-layer types and not comm-layer ones like `CommAddr`. Java has no type alias, so a leftover `NetworkEntities` shim is not an option for nested static classes either.

Behaviour has to stay identical. `DeviceLowInfo` still throws `IllegalArgumentException` when `lanConfig` or `devId` is null. The `rssi` field still defaults to -100000.0 as the unset marker, and `netType` stays 3. `DetectInfo` keeps `type` at 0x04, while `RoleDetectInfo` and `GlobalDetectInfo` set it to 0x00. Both subclasses still read `roleInfo.devId` straight away, so a null `roleInfo` still fails there. I am not changing that; this is a rename. `roles` stays a fixed array of length 3, with slot 0 the token role, 1 the remote token role and 2 the group role.

Beyond this file, every import of `NetworkEntities` across the project has to move. `NetworkCallback.onItemInit` probably declares its parameter with the entity `Device` type, and that still needs a look, because the overrides in `AddDevice` and `CoreData` must match its signature exactly. Any code that builds a `RoleDetectInfo` and calls `setRoles` with key records also has to compile against the new qualifier.

The main check is that the project compiles with no reference to `NetworkEntities` left. A small unit test should confirm that `DeviceLowInfo` rejects a null `lanConfig` and a null `devId`. It should also confirm that `RoleDetectInfo` ends up with `type` 0x00 and `roleId` equal to the device's `devId`, and that `setRoles` puts its three arguments in slots 0, 1 and 2 in order. Together these show the rename did not shift any field or slot.